The startup stats report has to follow the SDK's reworked settings. Today the stats URL and other settings cannot be overridden at run time, so the report can't be aimed at a local test server. The network type and subtype names it sends also need to come from the readable labels the network enums now expose. The report should carry the same fields and values as before, such as "MOBILE" and "EDGE".

InitStatsTask builds its JSON from the connection info. It reads networkType.name and networkSubtype.name for net_type and net_sub_type, and forces "WIFI" as the subtype when the type is WIFI. Before reading getOs() and before opening the HTTPS connection to getStatsUrl(), it calls SdkConfig.load(). The reworked SdkConfig has no load(). It sets defaults in a static initializer and exposes refresh(), which rereads the ixmelor.* system properties, so a test or host can change the stats URL after the class is loaded. The network enums probably now expose their display string as label, likely to avoid confusion with Enum.name(); I still need to check both enums.

So I call refresh() at the two points that used load(). That keeps the current behaviour of rereading config just before use, rather than relying on the one-time static load. I switch both enum reads to label. The JSON keys, the WIFI override and the auth header stay as they are. A test should start the SDK against the local portal and check that exactly one report arrives at the configured stats URL. It should check net_type "MOBILE", net_sub_type "EDGE", os "android", the clientkey, and positive por_time, cp_time and t_time, with t_time at least por_time.